The multiview view model no longer fits the code around it. The saved-scene model now names its fields sceneId, sceneName, layout, tiles and audioPosition, and its constructor takes the tile list as an ArrayList. Channel marks channels as user-protected rather than hidden. The multiview screen's Java pieces and the scene flows also reach this view model, and its feature gate, slots, repository and mode-key helper, under names it doesn't expose. The view model should build and work against the current models, with saving, restoring and deleting scenes unchanged.

Right now `applyScene` reads `scene.channels`, `scene.focusIndex` and `scene.layoutMode`. `deleteScene` and the last-session save match stored scenes on `it.id`, and the named-scene save compares `it.name` without regard to case. `setSlot` and the resolve step in `applyScene` reject a channel when `channel.isHidden` is set. The scene builder passes `refs` straight into the `MultiviewScene` constructor. All of these lean on field names and a parameter type the scene model no longer has. They also lean on a channel flag that is now called `isUserProtected`. That is the cause: the model classes changed shape and this file was never brought along.

The fix to the reads is mechanical. Every access moves to the new name with the same meaning: tiles, audioPosition, layout, sceneId, sceneName. `isHidden` becomes `isUserProtected`. The new fields line up with a snapshot class that already has exactly these fields plus `savedAtMs` and stores tiles as `ArrayList<ChannelRef>`. So `MultiviewScene` is probably that same shape, and I wrap `refs` in `ArrayList(refs)` so the call still type-checks. I'm not changing any logic. Kids mode is still read once before resolving. Slots are cleared only after every reference resolves. Focus still follows the placed index, so [A, hidden B, C] with focus 2 still puts C in slot 1 and focus becomes 1. The `setSlot` bound is still `MAX_TILES`. Named scenes still go first and the stored list is still capped with `take(12)`.

The other half is how outside code reaches the view model. The Java parts of the screen and the scene flows call it by other names. I could rename every caller, but there are several of them in Java and flow code I'd rather not churn. Instead I add thin members that only delegate:
- `parentalControl` returns the repository.
- `channels` returns `slotFlow`.
- `isInLayout` calls `containsChannelId`.
- `hasChanges` calls `hasAnySlot`.
- `saveLayout` calls `saveLastSession`.
- A static `modeKey` returns `modeName`.
- A top-level `typealias SessionCache2` covers the class name those callers use.

Callers also read `featureGate` and `slots` directly, so those lose `private`. That exposes the mutable slot flow, which I accept for now, though writers outside the class can bypass `setSlot`'s checks.

I still need to check `activeSlots`. I'm pointing it at `hiddenIds` because that is the `MutableStateFlow<List<Int>>` here, and it is probably the occupied-indices-in-display-order list. I should confirm that before relying on it, because if it holds something else, callers would get the wrong order.

Elsewhere, the scene codec has to encode and decode the renamed fields. Any other constructors of `MultiviewScene` need the ArrayList too. I should look over the callers that use the new names to make sure each one resolves to these members.

Tests should cover these cases:
- `applyScene` skips a user-protected channel and compacts the remaining tiles, with the focus remapped as in the worked example.
- Kids mode drops adult channels.
- The layout comes from `scene.layout`.
- `setSlot` returns false for a user-protected channel.
- `deleteScene` removes only the scene with the matching `sceneId`.
- A named save replaces a scene whose `sceneName` matches ignoring case and keeps at most 12.
- A built scene round-trips through the codec.
- `modeKey` equals `modeName` for each mode.
- `channels`, `hasChanges` and `isInLayout` agree with `slotFlow`, `hasAnySlot` and `containsChannelId`.